In the "update available" dialog on the about screen, the local variable names are misleading. The dialog's question text sits in a variable called appName, and the release-notes suffix sits in one called sallama. Both should be renamed to say what they hold, so the dialog-building code reads clearly for whoever maintains it. What the user sees must not change.

In onPostExecute, when the result is UpdateResult.degil, the code reads the mtn_actvty_hakkinda_guncel_soru string into a variable named appName. That string is the "update?" question, not the app name. The code then builds an optional suffix into a variable named sallama, whose meaning is unclear. The suffix is empty unless releaseNotes is non-null and non-empty. In that case it becomes two newlines, the mtn_actvty_hakkinda_yeni_versiyonda heading, a newline, and the notes with "||" turned into newlines. The AlertDialog message is the two concatenated. The names don't match the contents, so anyone reading the code has to work out what each one holds.

I'll rename them to question and notes and touch nothing else. The empty-notes guard, the "||" replacement and the concatenation order stay exactly as they are. Both variables are local to this method, so nothing else needs to change. Since behaviour is unchanged, the existing expectation still holds: the message is the question alone when there are no notes, and question plus the formatted notes otherwise.